An order started from the client search screen (menu row 6) does not carry the client's route, channel or credit into the order screen. The saved ORD_OP_M row then lacks the client's route. Orders taken this way should record the same route as orders taken elsewhere.

Right now ORD_OP_F builds the order intent with the level, latitude and longitude, then starts the activity. It never passes the selected client's channel, route or credit, even though the row behind the list item has them. The order screen probably falls back to an empty or default route when those extras are missing, so the saved order loses the client's route. I plan to read the row from the adapter at the clicked position. From it I put "canalid", "rutaid" (from id_cliente_rutas) and "credito" on the intent. The other entry points likely pass these already, and matching them is simpler than having the order screen look the client up again. I still need to check that the search query selects those three columns, because getColumnIndex returns -1 when a column is absent.

For the test, I log in as a seller on a route, open menu row 6, filter by "Esquina", and pick the first client. From the card I open a new order, add a line of quantity 2, and process it. The test then checks that ORD_OP_M holds uid and ruta as "1001|101".